The one-key scan presenter names its collaborators after things they are not, which misleads anyone reading it. The MemoryRepository field is called cacheRepository, the GeneralSettings field is called userState, and the MainStatusStore field is called counter. In a class that also tracks cache-junk scans and scan rounds, these names suggest the wrong roles. I want each collaborator named after what it actually is, matching the names used for the same types in the other presenters and repositories. Behaviour must not change at all: same scans, same cache window, same warnings, same status value.

The presenter takes nine collaborators in its constructor and keeps most of them in fields. Three of those names are misleading. cacheRepository holds a MemoryRepository and is used for getMemoryJunkScanTime in checkCache and for scanRunningApps in loadCacheFromNetwork. userState holds GeneralSettings and backs isRiskFound through isRealTimeScan, and the battery-lock flag through isSafeLock. counter holds MainStatusStore and only serves getScanStatus.

The trouble is that each name points at a different concern. "cache" collides with the real cache-junk scanning in this class, where cacheScanDone and the cache results list sit right next to it. "counter" reads like the safe-scan-times counter that getScanRound and setScanRound handle. "userState" hides that this is the general settings object. The fix is to rename the fields and their constructor parameters to memoryRepository, generalSettings and statusStore. Those names follow the types, and they match what I am giving the same types in EndViewRepository and ScanCompletePresenterImpl, so the whole codebase reads the same way. Adding comments beside the old names would leave the confusion at every use site, so renaming is the better choice.

I will keep the change purely mechanical. The constructor keeps its parameter order, so callers that pass arguments by position need no edits. The null checks stay exactly as they are: memoryRepository and statusStore are still checked, while generalSettings and cleanSource are still stored without a check. That gap is a separate question and does not belong in a rename. I will also leave cacheScanDone, loadCacheFromNetwork and checkCache alone, because those really do refer to cache junk. Renaming them would blur the distinction I am trying to draw.

There is one wrinkle. A blanket rename of "counter" also catches the int parameter of setScanRound, which then becomes statusStore and shadows the MainStatusStore field of the same name. The method body only touches the parameter and passes it to setSafeScanTimes, so behaviour stays the same. The name is awkward, though, and a name like rounds or times would read better there. I will double-check that no other local or lambda variable named counter, cacheRepository or userState gets swept up by mistake. Shadowing like this can compile cleanly while quietly changing which value a method reads.

Outside this class, the same clean-up touches the sibling classes mentioned above and LockScreenController. Any dependency-injection wiring that refers to these by field or parameter name still needs a look. Constructor calls by position are unaffected, and so are any tests that only use the public methods.

Tests only need to confirm that nothing moved. getScanStatus should return whatever the status store reports, and isRiskFound should follow isRealTimeScan on the settings. checkCache should still read the memory-junk scan time from the memory repository and keep the two-minute skip window. Building the presenter with a null memory repository or status store should still throw NullPointerException, while a null settings object should still be accepted. setScanRound should still pass its int straight to setSafeScanTimes.